The action lambda class in the map package still compiles against a set of in-house wrapper packages (semantics, graphics, JSON config, gesture settings, expression builder, layout value) rather than the Compose, Mapbox and kotlinx.serialization APIs the map screen actually runs on. Accessibility labels go through a helper instead of the real semantics property, and the incident key branch reads a field that does not match the incident model's identifier. The map code should build directly on the real library types, set content descriptions the standard Compose way, and key incidents by their uuid.

Today `MapActionLambda` picks a behaviour by integer id and casts `arg` to whatever that branch expects. The types come from packages like `app.semantics`, `app.graphics`, `app.json`, `app.gestures` and `app.expressions`. The semantics branches (3, 5, 7, 11, 25, 28) call `setContentDescription(semantics, ...)` with fixed strings such as "Drag to move", "Close" and "Clear search". Branch 10 casts to `LayoutValue?`, and branch 27 returns `incident.id`. The neighbouring map files, the symbol layer configurers and the layer-style job, are moving to the Mapbox expression and layer classes and to kotlin coroutine types at the same time. So this file has to switch too, or the package stops lining up.

I'll point the imports at the real classes and keep the local names as import aliases. That means `DrawScope as DrawingScope`, `SemanticsPropertyReceiver as SemanticsBuilder`, Mapbox `GesturesSettings as GestureSettings`, kotlinx `JsonBuilder as JsonConfigBuilder`, and `ExpressionBuilder` taken from the Mapbox `Expression` class. `ConditionLambda` becomes an alias of `app.alert.MapLambdas`. Aliasing means the many cast sites in the `when` can stay as they are. Renaming every use would make the edit much larger for no change in behaviour. The content-description helper goes away, and I'll use the Compose `contentDescription` extension property by assignment instead, which is what the helper probably did.

Branch 10 has no clear counterpart among the real types. I'll return `arg` untouched rather than invent a cast target. The catch is that this one branch then no longer fails fast on a mismatched argument, even though the class comment promises each branch casts. I need to check that callers of id 10 pass a sensible value. Branch 27 switches to `incident.uuid`, and I should confirm that `Incident` really exposes `uuid` and that whoever uses this key, probably a list key, is fine with the type. The other configurers follow the same pattern and are already being moved.

A test should check three things. Each semantics id sets the content description to exactly its current string. Id 27 returns the incident's uuid. Id 10 returns its argument unchanged. It should also confirm that passing the wrong type to a casting branch, such as a non-semantics object to id 3, still throws a ClassCastException, so the alias swap hasn't quietly loosened the other casts.